The wallpaper module's main adapter no longer compiles against the current project setup. It still imports the old Android support-library annotation and ContextCompat packages, which the rest of the module has moved off in favour of AndroidX. It also uses a single skin/theme helper for two separate jobs, and those jobs now belong to separate managers. The adapter should build again and keep its current title, subtitle and accent colours in both light and dark themes.

WallpaperMainAdapter reads three colours once, in its constructor. The title and subtitle colours are white when the theme is dark. Otherwise the title uses textColorBlackTint and the subtitle uses textColorGrayDark. The accent comes from getSkinThemeColor. All three currently go through def.SkinManager, and the file still imports android.support.annotation.Nullable and android.support.v4.content.ContextCompat. The sibling adapters and activities are moving to androidx imports. They now check dark mode through def.ThemeManager and fetch the skin theme colour from com.obvinor.common.skin.SkinManager, for example in the SwipeRefreshLayout colour scheme. So I swap the two support imports for androidx.annotation.Nullable and androidx.core.content.ContextCompat. I route both isDarkTheme checks through ThemeManager and leave the getSkinThemeColor call on SkinManager, imported from its common.skin package.

Swapping only the import to the new SkinManager would be simpler, but it probably fails: isDarkTheme seems to belong to ThemeManager now, going by the search-history adapter. The ternaries and colour resources stay the same, so nothing visible should change. The existing comment still holds: colours are read once per adapter, so a theme switch only applies to a newly built adapter, and I am not changing that. Other call sites of the old def.SkinManager probably need a look as well. A test should build the adapter under both themes and check the title and subtitle colours against the expected resources, and check the theme colour against what SkinManager returns.